The heater screen's overload switch does not keep up with the menu on the client. It should be active only when the menu the server syncs actually offers overload, and should update as the client ticks. Otherwise players see a switch that can be clicked but does nothing.

In the heater test, the screen's menu is the client copy, `screen.m_6262_()`, and its synced values come from the server. After `game.tick(1)`, slot 3 reads 1, and clicking the power switch turns `heat.enabled` off. The second widget in `m_6702_()` is the overload switch. Right now its active flag, `f_93623_`, probably gets set once when the screen is built and then never follows the menu. So when synced values arrive after a tick, the button's state can be wrong.

I want the screen to re-read the menu on each client tick and set that widget's active flag from it. I am choosing this over building the state once at init, because the synced values come in after the screen opens. The test asserts that after one tick the overload widget is inactive, since this setup offers no overload. That assertion runs before the power click. The cast to `AbstractWidget` also depends on index 1 staying the overload switch, so I need to check the widget order in the screen.